The two album tests in ScannerActivityTest repeat the same setup word for word. Each one opens the scanner through the navigator, finds the started ScannerActivity, builds it and taps the album button. Each one also draws a 240×240 QR code bitmap pixel by pixel. Only the encoded text differs. Adding another album case means copying this block again, and the real point of each test gets buried. I'd like the shared steps written once so each test reads as its own scenario. Every test's behaviour and assertions must stay exactly as they are.

Right now both `aPictureWithoutACodeKeepsScanningAndACodeInAPictureFromTheAlbumGoesToTheHost` and `aCodeInAPngFromTheAlbumGoesToTheHostToo` begin with the same four statements. They call `navigationToQRCode(stage.activity)` on the SDK config's navigator engine, then pull started intents from the application shadow until one targets `ScannerActivity`. They build that activity with Robolectric and `setup()`, then perform a click on `R.id.scanner_album`. Each test later builds a QR code the same way: `QRCodeWriter().encode` at 240 by 240, copied into an ARGB_8888 bitmap as black and white pixels. The only difference is the payload, `miriren://join/300001` in one and `miriren://join/300002` in the other.

The duplication is the whole problem, so the obvious fix is two private helpers on the test class. One returns the scanner with its album button already tapped. The other takes the text and returns the bitmap. I keep the album click inside the first helper because both tests need it right after setup and neither needs the scanner before the click. A helper that only built the activity would leave the click duplicated. The second helper takes just the text, because size and colours are the same in both tests and adding parameters for them now would be speculative. I'll give the first helper a short doc comment saying it returns the scanner as the navigator opens it, with the album tapped. That way a reader doesn't have to open it to learn that the click has already happened.

I considered moving the scanner setup into a `@Before` method. I decided against it because the first test's name and flow describe a full journey starting from the navigator. A future test might also want the scanner without the album click, or not want the scanner at all. Helpers that each test calls keep the steps visible in the test body. I also considered a helper that writes the file too. But one test compresses to JPEG and the other to PNG, with different temp file suffixes, so I leave file creation and compression inline. That difference is exactly what separates the two tests.

Ordering needs care. In the first test the `nextStartedActivityForResult` lookup on the scanner's shadow must still come after the click, and it does, because the helper returns only after clicking. In the second test the bitmap used to be built after the click and before the result lookup. Calling `qrCode` after `openScannerAlbum` keeps that order, though bitmap creation doesn't touch activity state, so order hardly matters there. The `generateSequence` scan over started activities runs unchanged, and it still fails with `first` if no scanner intent appears.

Nothing outside this test class needs changing. All the imports the helpers use (`QRCodeWriter`, `BarcodeFormat`, `Bitmap`, `Color`, `Robolectric`, `View`, `R`) are already used by the current test bodies. They stay referenced, so no import cleanup is needed. The helpers use `stage`, which the tests already reference. It is probably a rule or field on the class that is set up before each test runs, so calling it from a private method behaves the same.

This is a pure refactor, so the tests are the check. Both should still pass with the same assertions. The first should pick from `EasyPhotosActivity`, log `onScanQRCodeSuccess:null` for the blank picture and not finish the scanner, then decode the JPEG code. The second should log `QRCodeResult(result=miriren://join/300002)` for the PNG and finish the scanner. If either breaks, the most likely cause is that a helper reordered a step, and that is what I'll check first.